The banner adapter and several other image-loading screens get their cross-fade through odd short package names, such as drawable.DrawableTransitionOptions and transition.DrawableCrossFadeFactory. Elsewhere the code uses wrappers like ImageTransform, FadeFactory and FadeTransitions. These should become Glide's own public transition classes so the code compiles against stock Glide. The 300 ms cross-fade should look the same as before.

Right now BannerAdapter imports DrawableTransitionOptions and DrawableCrossFadeFactory from the bare packages drawable and transition. It builds the factory with a two-argument constructor, (300, true). Why those short package names exist is unclear. They probably don't match a real Glide API, and the other adapters and activities have the same problem with ImageTransform, FadeFactory and FadeTransitions. I'll use Glide's public types: DrawableTransitionOptions from com.bumptech.glide.load.resource.drawable and DrawableCrossFadeFactory from com.bumptech.glide.request.transition.

Glide's factory is built with a Builder, not a constructor, so I'll call new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). I'm reading the old (300, true) as duration plus cross-fade enabled. I keep the raw RequestBuilder cast and the Integer.MIN_VALUE override unchanged.

The same replacement applies to ShortVideoAdapter, TaskAdapter, VxatAppAdapter, StickerAdapter, FirstActivity in Kotlin (there without `new`), and AppDetailsActivity. Any file left on the old imports will stop compiling, so I'll search for leftover usages. A test should check that images still load and cross-fade over 300 ms with cross-fade enabled.